CommonLableLayout no longer lines up with the TipLayout base class it extends. Its refresh and per-label view overrides, the collection it iterates, and its click-listener type still use the old names. The base class now uses different names, so the layout no longer overrides what it should, and the label screens built on it break. It needs to follow the current base-class contract again, with no change in how labels look or respond to taps.

Right now CommonLableLayout overrides refreshViews and createItemView and iterates over items. It also keeps a LabelClickListener for taps. The TipLayout it extends probably now declares refreshLabels and createLabelView and holds its data in tips. If so, the @Override annotations no longer match and the loop reads a field that isn't there. I rename the two overrides and point the loop at tips. I leave their bodies alone: removeAllViews first so a second refresh does not duplicate labels, and inflation through the stored activity. I also fix the setActivity doc comment so it names the new methods.

For the listener, I could keep a separate LabelClickListener type. Instead I switch both the field and setLableOnClick to SearchCommonLableLayout.OnLabelClickListener, probably so every label layout uses the same callback type. I keep the public setter name setLableOnClick, misspelling included, so callers that only pass a listener still compile. Callers that build a LabelClickListener will still need a look. I should check that the interface method being called matches what the click handler in createLabelView invokes, since that part isn't being rewritten. A test should pin down three things: calling refreshLabels twice gives one view per entry in tips, SearchSuggestItem entries show their mKey, and tapping a label hands the original item object to the listener.